The long-press guide on the input method's bottom bar only appears once the user has completed the move-cursor guide, so anyone who never finishes that gesture never sees it. The long-press guide should depend only on its own show condition. The guide flags should also be read once per input session rather than again while the manager is being set up.

Right now readGuideFlags sets sCanShowLongPressGuideView to isLongPressGuideViewCanShow(context) AND isMoveCursorGuideSuccess(context). That chains the two guides: the long-press hint stays hidden until the cursor hint succeeds. I'll drop the second term so the flag follows isLongPressGuideViewCanShow alone. The move-cursor flag keeps its own conditions, including the retry rule through needGuideAgain. This means both guides can be eligible in the same session. The move-cursor guide is still posted from the start-input path when its flag is set, so I need to check how the long-press guide gets shown and make sure the two can't stack badly on screen.

readGuideFlags is called from the setup code right after readSelectedKeys, and again in the start-input path after refreshKeys. The setup call is redundant because start-input always reads fresh values before they are used, so I'll remove it. In the same path, sIsImeMultiWindowMode is reassigned from isSplitScreenWindow() on every start. I'll stop setting it there, but I still need to confirm it is set correctly somewhere else, or no one will update it. A test should show the long-press flag is true when its own condition holds, even if the move-cursor guide never succeeded.